The view binding classes look up child views through a project-local helper, ViewFinder, that lives in several packages under several method names. This binding should use the standard AndroidX view-binding child lookup instead, matching the other bindings, so one well-known lookup path is used everywhere.

Right now ImageItemBinding2 finds its required ImageView by calling ViewFinder.find(id, root), with the id first and the view second. Across the binding classes the same job is done by ViewFinder variants in different packages (views, ui, y1) under different names: find, findView, findChild, findChildView, findChildViewById. That inconsistency is the real problem. The AndroidX library already offers ViewBindings.findChildViewById, so I switch to it rather than unify the local helper.

The swap also flips the argument order: the root view comes first and the id second. That is easy to get wrong, so I check each call site carefully. The labeled missingId block, the null check and the id variable that reports the missing view all stay the same, so failure behaviour should not change. I drop the views.ViewFinder import and add the androidx.viewbinding one. A test should inflate the layout and check two things: the image is bound when present, and a missing view still throws with its resource name.